Nothing guards the calendar view when it is configured without any item bindings, only a content source, a date source field and a date format. When a user picks a day, the list below the calendar should show one row for each item dated that day. A regression here would go unnoticed, so this behaviour needs a test.

The existing tests in this class cover other data views, such as the one that clicks "1" and expects "One" in the visible texts. None of them opens the calendar with a configuration that leaves out item bindings. I want a test that launches the app and builds a "view-calendar" action through Action.Builder. Its configuration points content at items.json, uses "start" as the date source and "yyyy-MM-dd HH:mm" as the date format. The test hands the action to host.top() and then settles.

The calendar opens on the current month, so the test clicks "<" until "May 2024" is shown. A cap of 1200 months stops the loop from running forever if that label never appears. Then it clicks day "1". Without bindings there is probably no predictable text to assert on, so the test counts rows instead. It takes the ListView with id calendarList and expects its child count to equal getHeaderViewsCount() plus one. That pins down exactly one item row for that day, and the header is not counted as an item. This assumes items.json holds exactly one entry on 1 May 2024, which still needs checking. The test needs imports for ListView and Action.